When a second-hand listing's price isn't a number, for example empty or text from the server, formatting the unit price crashes instead of showing "暂无价格". A malformed price should fall back to the no-price text like any other formatting failure, so the list doesn't break.

Today getUnitPrice builds a BigDecimal from the price string and divides it by 10000 before it enters the try block. Only the DecimalFormat work that follows is guarded by the catch of RuntimeException, which returns "暂无价格". If the price string is not a valid decimal, new BigDecimal(price) throws NumberFormatException outside the try, and the exception escapes to the caller. A null string probably throws outside the guard as well.

The fix is to move those two statements inside the try. NumberFormatException is a RuntimeException, so the existing catch already covers it and returns the same fallback text. I'd rather do that than add a separate up-front check, because the catch already defines what failure looks like. The comment on the catch should say that a non-numeric price falls back too. A test should pin down that an unparsable or empty price yields "暂无价格", and that a normal value like 1234567 still formats as "123.46万元".